When a company employee changes their security PIN on the edit-profile screen, the new PIN does not reach the server. Entering a new PIN twice and tapping update should save that PIN to the account, confirm with a dialog, and clear both PIN fields.

In sendPinUpdate the method works on a local clientUser, probably the client loaded from storage earlier in the method. It sets the new PIN and the push id from OneSignalIdHelper on that local object. But it then hands this.clientUser, the activity field, to EditProfileTask under pinUpdateCode. The object that carries the new PIN is therefore never sent. For a company employee session the field is probably stale, differently populated or even null, so the request carries the old PIN or fails. The local name shadowing the field makes the mismatch easy to miss.

The fix is to pass the local clientUser. I could instead copy the PIN onto the field, or assign the local to the field. That would alter state other profile flows probably rely on, so I leave the field untouched. The doc comment still names this.clientUser and should describe sending the stored client instead. A test should sign in as account 502, type "4321" into both PIN fields, tap update and accept the "Aceptar" dialog. It then checks that a dialog appeared, that the server's pinSeguridad for 502 is "4321", and that the new-PIN field is empty.